The day-stats model's field names have nothing to do with what the fields hold. Each record is one day's row of CPU and memory data: seconds spent at each of five CPU load levels, seconds at each of five memory load levels, a last-update time, and the row id. Yet the accessors are called things like CPU usage, process count, network rx/tx, Wi-Fi level, battery temperature, charge status, total records and level. Anyone reading the monitor, the DAO or the chart code is misled. Please rename the model's properties so they match the stored columns. Behaviour and the database layout must stay the same.

SystemStatRecord carries thirteen data properties plus a device id. The constructor sets timestamp to -1, the ten Integer counters to 0 and totalRecords to -1. It leaves level null. The names describe a general system snapshot. The code that uses the class treats it differently. In CpuMemoryDao, the inline comments on the insert and update argument arrays map getCpuUsage through getNetTx to cpu_level_1..5, getWifiLevel through getChargeStatus to memory_level_1..5, getTotalRecords to record_time, and getLevel to _id. In SystemMonitor, the per-level switches write DelayConfig.longDelay / 1000 seconds into one of those slots. totalRecords receives System.currentTimeMillis(), so it is a time, not a count.

The data is correct. Only the names are wrong, and they hide how it works. The worst case is level. It holds the row's _id, but the same class also has levelIcons and levelLabels for load levels 0 through 5. A reader could easily take getLevel() to mean one of those levels. The constructor comment about totalRecords, "not yet counted, which is distinct from a count of 0", is also false given what the field holds.

I'll rename the properties to match the columns: cpuLevel1..cpuLevel5, memoryLevel1..memoryLevel5, recordTime and id, and rename every getter and setter to match. The code also hints at another option: replace the ten counters with two int arrays indexed by level, which would fit SystemMonitor's switch statements. That changes the shape of every DAO binding, the cursor-reading code and the chart's non-empty check, and it brings in off-by-one risk between 1-based levels and array indexes. A straight rename keeps the column-per-property layout that the positional Object[] arrays rely on, so I'm keeping it scalar. The types and defaults stay as they are: Integer counters at 0, Long timestamp at -1, Long recordTime at -1, id null until setId. I'll rewrite the class doc to say what a record is and fix the -1 comment to mean "not yet set".

The order of entries in CpuMemoryDao's insert and update arrays must not change. They bind by position, so only the getter names may differ. The update array ends with the id for the _id clause, and that must stay last. The cursor-reading method that fills a record from cur has to call the new setters against the same column names. In SystemMonitor, the CPU switch uses the cpuLevel setters and the memory switch uses the memoryLevel setters. The same-day merge adds each counter into oldRecord and replaces recordTime with the newer value. StatChartBuilder's "any counter non-zero" test needs all ten new getters. Other callers probably use the old names too. The build will find them, but each one still needs a look so that none gets mapped to the wrong slot.

Because the new names sit next to each other, a swapped pair such as cpuLevel2 and cpuLevel3, or a CPU setter used in the memory switch, is an easy mistake and won't cause a compile error. I'll check each mapping against the column comment beside it rather than trusting the alphabetical order.

A test should build a record with ten different counter values, a recordTime and an id. It should insert and reload it through CpuMemoryDao and check that each value comes back in the same property. It should also check each column directly, for example that cpu_level_3 holds the value set with setCpuLevel3. A second test should run the same-day merge and confirm that each counter is summed in its own slot and recordTime takes the later value. A check on a fresh record should pin the defaults: counters at 0, timestamp and recordTime at -1, id null.